When the FAQ screen opens on a given question, the test only checks the adapter's data and selected position. It never checks that the matching row actually gets focus and shows its answer, so a broken on-screen state could slip through unnoticed.

The existing test in FAQActivityTest gets the FaqAdapter from the RecyclerView and asserts that the first item's question text is correct and that selectedPosition is 1. That only pins down adapter state. What the user sees is the focused row, with its answer expanded. Nothing covers that, so a regression in focus handling or answer visibility would still pass.

I want the test to go further. Layout and focus requests probably get posted to the main looper, so I idle the looper with shadowOf(Looper.getMainLooper()).idle() before touching child views. Then I assert that list.getChildAt(1) is focused and that its answer_tv view is VISIBLE. This needs assertTrue and View imports. Child index 1 matches the adapter position only while nothing has scrolled, which is fine for an early position like this one. The production code still needs a look to confirm it really requests focus and shows the answer for the selected row. If it does not, this test fails and points at that gap.